TweetBean does not compile. The setPublic setter names its parameter "public", which is a reserved Java keyword. The class needs to build again without any change to how its setters behave. The other setters should use one consistent parameter naming style.

Right now setPublic(boolean public) assigns this.isPublic = public. Since "public" is a reserved word, javac rejects the whole class, and everything that depends on TweetBean fails to build with it. The likely cause is that the setter was generated from the field isPublic, whose prefix was stripped to get the parameter name. The other setters have the same pattern: setTop(top), setFavored(favored), setLiked(liked) and setCommentStatus(commentStatus). Those names are legal, but they mix shadowed field names with prefix-stripped ones.

The smallest fix is to rename only the offending parameter. I'd rather use one neutral name, "value", in every setter in this block, so the keyword clash cannot come back the next time these are regenerated or edited. Parameter names are not part of a Java method signature, so callers and the Parcelable code are unaffected. Each setter still writes to the same field. A simple check is that the class compiles and that each setter round-trips through its getter, for example setPublic(true) followed by isPublic().